The photo list page does not say whether the "0" filter has more photos to fetch, so the shared list base cannot tell when to stop paging. It should reflect the manager's real paging state and end loading cleanly when photos arrive.

Today the photo fragment pages by calling `LogicVGPhotoListMgr.getInstance().loadMoreFilter("0")`. When the manager posts a `VGPhotoListMgrEvent` with command 166, the fragment calls `onDataLoaded()` and ignores every other command. Nothing tells the base whether another page exists. The shared video-list contract is probably being reshaped around `hasMore`, `isRefreshing` and an `onLoadFinished` hook, since `VideoPlayerActivity` is also filling in its own version of that contract. I answer `hasMore` with `hasMoreFilter("0")` so it checks the same filter that `loadMore` pages. That way the two cannot drift apart.

For `isRefreshing` I could keep a flag that is set on refresh and cleared on event 166. But nothing asks a photo page that question, and the refresh layout already shows the state, so returning false is enough. The 166 path should call `onLoadFinished()` instead of `onDataLoaded()`. I still need to check in the base class that `onLoadFinished` stops the load-more spinner and also refreshes the adapter. A test should show three things: command 166 ends the load, other commands change nothing, and `hasMore` follows the manager's answer for filter "0".